The pull-to-refresh and load-more listeners used by the home special-course list have names ending in a bare "2" that say nothing about what they belong to. Someone reading the fragment can't tell which screen they serve or why a "2" variant exists. They should be named for the home special list they drive, with no change in behaviour.

HomeSpecialFragment imports SpecialRefreshListener2 and SpecialLoadMoreListener2 from app.course.listener2. It hands both the same list view model through refreshLayout's setters. The refresh listener also gets the fragment itself, because it hands the view model to the fragment's own loader. The load-more listener requests the page after the model's current one. The "2" suffix is unclear and does not tie either class to the home special list. I'm renaming the classes to HomeSpecialRefreshListener and HomeSpecialLoadMoreListener. They stay in the same package, with the same constructors and public final fields. An alias or wrapper would leave the unclear names in place, so I'm not adding one.

Besides the two class files, the fragment's imports and the two construction sites change. Any other references to the old names elsewhere in the project still need a look, probably by searching for both identifiers. Nothing about wiring or paging changes. A test only needs to confirm that the fragment still builds and that both refresh and load-more still reach the same list view model.